The teacher's homework list screen calls its router and date picker through unclear single-letter names (`a_2.c().a(...)`, `b(this)`, `.c(...)`, `.a()`, `.v()`, `c_2`). That makes the code hard to read, and it breaks when those names change. It should use readable calls: the router's real API to open the homework detail screen, and a date picker with plainly named setup and show calls. Behaviour must not change. Choosing a begin or end date still updates the matching label and reloads the list, and tapping an item still opens the detail screen with the same extras.

Right now the item click handler navigates with `a_2.c().a("/homework/HomeworkInfoActivity")` and passes `teacherId`, the parcelable `homeworkInfo` and `position`. `showTimePicker` builds a `c_2` lazily through `b(this) { date: Date?, _ -> ... }`, then `.c(booleanArrayOf(true, true, true, false, false, false))` and `.a()`, and opens it with `.v()`. The names say nothing about what they do. The other activities that use pickers and routing are moving to the same readable API, so this screen has to follow or it stops compiling against the shared picker code.

For routing I switch to `ARouter.getInstance().build(...)` and keep the `withString`/`withParcelable`/`withInt` chain exactly as it is. For the date I use the shared `PickerBuilder` with `setType`, `build` and `show`, typed as `pickerview.TimePicker`. I keep the year/month/day type array even though the builder currently ignores it and always shows a year/month/day dialog. It records intent, though the other date caller asks for year and month only. The callback parameter becomes a non-null `Date`, probably because the new select listener passes a non-null value. That also removes the need to hand a nullable date to `DateFormatHelper.formatDate`.

One picker is still built once and shared by both the begin and end fields, with `pickingBegin` deciding which `TextView` and date field to update before `loadHomeworks()`. That reuse has to keep working across repeated opens. The new picker reports the chosen day at 00:00, which suits a date-only filter. Tests should check that picking a date with `pickingBegin` true updates `beginTime` and that picking with it false updates the end field, that the list reloads after each pick, and that an item tap routes to the detail path with all three extras. The imports also need updating, and the other callers still need a check for leftover old names.